Two problems in the MT940 reader. First, many banks send the same fixed :20: reference (such as "STARTUMSE") for every account. When a file holds several accounts, their statements get merged into one account instead of staying separate. Second, the currency of the :64: and :65: balances and the date of the :65: balance are read past but never kept, so those getters return nothing. Both should come through as they appear in the file.

When the reader meets a :20: line, it loops over the known accounts. It reuses any account whose Auftragsreferenznummer equals the reference text, and the last match wins. The reference alone decides. So a second block with the same "STARTUMSE" but a different :25: account lands in the first account. I also have to check the account identifier: a block is attached to an existing account only if the reference matches and the existing account's Kontobezeichnung equals the :25: value of the block being started. The :20: line comes before :25:, so I have to look ahead for it. That lookahead takes the first :25: line in the whole file rather than the one in the current block, and this needs care. If no :25: is found, an empty string simply fails to match.

For :64: and :65: the format is like :62:: flag, JJMMTT date, currency, amount. Today :64: stores its date but drops the currency, and :65: drops both the date and the currency. MT940KontoAuszug already has fields and getters for these but no setters for the :64: currency or the :65: date and currency, so I add those. The :65: date is parsed with the yyMMdd pattern at start of day in the system zone. The tests should check the :64: currency, the :65: date and currency, and that two blocks with the same reference but different :25: values give two accounts in order, with the second one's opening balance kept.